The parser that reads saved edit settings matches each key with `compareTo(...) == 0`. That is an ordering comparison used where only equality is meant, and static analysis and reviewers flag it as noise. Other spots in the project carry similar leftover clutter, such as redundant casts on `findViewById` results. The request is to make key matching read as plain equality checks. Every key must keep its current spelling and map to the same field as today, so behaviour on existing saved settings stays exactly the same. This should be a readability and lint cleanup only, with no functional change.

The loader splits each line into words, skips any line that does not yield exactly two, and then walks an if/else-if chain over `words[0]`. The chain checks "filterIndex", "filterIntensity", "exposure", "contrast", "fade", "vignette", "highlight", "shadows", "color", "noiseIndex", "noiseIntensity", "textureIndex", "textureMethod", "tone", "straightenBaseRotation", "straightenRotation", "cropIndex" and "cropRect". A match parses `words[1]` with `Integer.parseInt` or `Float.parseFloat` into the matching field. The "cropRect" branch splits on ";" and expects four coordinates. Every test is written as `compareTo(...) == 0`, which is correct but hides the intent and draws lint warnings.

For two non-null Strings, `compareTo` returning 0 means the same thing as `equals` returning true. So swapping to `words[0].equals("...")` changes nothing in behaviour. `words[0]` comes from a split and cannot be null, so I keep the receiver on that side. Flipping to `"filterIndex".equals(words[0])` buys nothing here.

I considered a `switch` on the string, which would read even more cleanly. But it would restructure the whole block, including the multi-line cropRect branch, and widen the review for no gain. A one-for-one swap keeps the diff mechanical and easy to check.

Some keys look odd but must stay exactly as they are, because renaming any would break files that are already saved. The key "highlight" writes to the field `highlights`. The "cropRect" rule also stays: any coordinate count other than four is ignored. Key matching stays case-sensitive, as it is today.

The same cleanup pass covers the edit fragment. It drops the redundant `(CropImageView)`, `(ImageView)` and `(GridView)` casts around `findViewById` and removes the now-unused `CropImageView` import. That relies on the generic `findViewById`, whose return type is inferred from the `setView` parameter types. I still need to check that those parameter types are what let the calls compile without the casts.

A test should round-trip a settings text that contains every key and assert that each field gets the expected value. It should also check that an unknown key and a line without exactly two words are skipped, and that a cropRect with three coordinates leaves the crop untouched.